The session component's constructor and its adModule field declare types that do not match what the rest of the graph hands it, so the class cannot be built against its callers and providers. Its module parameters, the two nullable arguments and the background executor local all need to take the types that callers and ExecutorModule.BACKGROUND actually provide. Behaviour should stay the same: the same values are stored and wired, adOptions and adContent may still be null, and every consumer still shares one background executor instance.

SessionComponent now stores adModule as an AdModule, and its constructor takes listenerModule as ListenerModule, timingModule as TimingModule, clientModule as ClientModule, rendererModule as RendererModule, and adOptions and adContent as AdOptions and AdContent. The value meant for adModule is probably an AppInfo, and the object that fills the listenerModule slot is probably the real AdModule. The other slots seem shifted the same way. The backgroundExecutor local is declared as a Provider, but ExecutorModule.BACKGROUND probably has a different declared type, which would make that assignment fail.

I want to change the declared types only and keep every parameter and field name. Renaming them to match the new types is tempting, since listenerModule holding an AdModule is confusing. But the names are read elsewhere in this class and maybe by other code, and renaming would widen the change with no change in behaviour. So the names stay, even though it is unclear why they differ from the types. The field assignments stay as they are. I retype the backgroundExecutor local, not cast it, so the single instance still flows to SigningStandardSignalsProvider1 and SignalsProvider2. I still need to check that both constructors accept that type, and also look at the other factories that use it further down.

The doc comment stays true. A null appGraph still fails at the first field read, and adOptions and adContent are still wrapped with InstanceFactory.createNullable, so null must remain a valid argument under the new types. A test should build the component with null adOptions and adContent. It should check that adModule holds exactly the object passed in, and that the signals providers receive the same backgroundExecutor instance.